In opFollow, the toggled follow value sits in a local called `mp`, a name that says nothing about what it holds. Anyone reading the method has to trace it back to see it is the new follow flag. Give it a clear name so the toggle logic is easy to follow. Behaviour stays exactly as it is.

opFollow computes the flipped flag with item.getFollow() == 0 ? 1 : 0 and stores it in `mp`. It then passes that value to mPresenter.op along with id, liveuid and follow_type, writes it back with item.setFollow, and refreshes the row through adapter.notifyItemChanged(pos). The name `mp` is unclear. It sits beside `id`, `follow_type` and `liveuid`, which all describe what they hold, and it hides that this is the value the item is about to take. I'm renaming it to `newFollow`, which says what it is, the follow state after the flip.

This is a pure rename of a local variable, so nothing outside the method is affected. The argument order to op stays the same, and so does the optimistic local update that happens before the server answers. A failure still leaves the flag set, as the existing comment notes. No new test is needed. Existing behaviour, such as 0 flipping to 1 and any other value flipping to 0, should be unchanged.